The Dagger provider classes for the reset-password screen and its sibling registration and practice screens declare their view-model factory dependency with the opaque type `z.b_2` from `androidx.lifecycle`. Nobody reading or maintaining the DI wiring can tell what is being injected. These providers should state plainly that they take the standard `ViewModelProvider.Factory`, so the code is readable and matches the lifecycle API by its real name.

Right now `ResetPasswordFragmentProvider` keeps a `Provider<z.b_2>` field and imports `androidx.lifecycle.z`. It threads that type through `createComponent` and the public static `provideComponent`. `provideComponent` hands the fragment and factory to `ResetPasswordModule.Providers.provideResetPasswordViewModel`, then wraps the result in `Preconditions.checkNotNull`. From how it is used, `z.b_2` is clearly the lifecycle view-model factory. The name itself is unclear and says nothing to a reader. I'm replacing the import with `androidx.lifecycle.ViewModelProvider` and spelling the type as `ViewModelProvider.Factory` everywhere it appears: the field, both method signatures, and the `Provider` generic. Behaviour stays the same. The fragment is still fetched before the factory, and a null from the module still trips the `checkNotNull` with the same message.

Doing this in only one file won't work. `provideComponent` is public, and `ResetPasswordModule.Providers.provideResetPasswordViewModel` has to accept the new type, so I probably need to update that module and whatever binds the factory into the graph. The same pattern appears in the set-password, phone/email OTP, practice and exercise providers, and I'm renaming those together. That includes comments and Javadoc that mention `z.b_2`, so no stale references remain. I'll also search for any leftover uses of `z.b_2`. A test should check that the component still resolves a `ResetPasswordViewModel` when given a `ViewModelProvider.Factory`, and that a null module result still throws the same NullPointerException.